The debit card activation presenter contract declares every activation code parameter as a nullable String, but the entry field always supplies text. Make these parameters non-null, so the presenter stops handling a null code that cannot happen and its signatures state what callers really pass.

In DebitActivationContract's Presenter, onActivationClicked, onActivationTextChanged, onActivationFieldFocusChanged and onActivationOtpClicked all take activationCode as String?. The view probably reads these values from an EditText, and that text is never null. So the nullability is noise, and it forces null handling in the presenter. I'll make all four parameters String. The other methods keep their nullable types: onArgsReceived's phoneNumber, orderId and cardNumber can still be missing from navigation arguments. I could have kept String? and guarded inside the presenter, but that would hide the contract the callers actually meet.

Next I'll update the overrides in DebitActivationPresenter and any test doubles to match. I'll also check that the view-side callers pass non-null strings, for example text.toString() rather than a nullable chain. An empty string is still possible, and the presenter's validation has to treat it as an invalid code. A test should cover empty input on onActivationClicked and onActivationTextChanged, and a valid code that reaches getVerifyActivationCode.